After a round of tic-tac-toe ends, the board in this level still reacts to taps in some cases. The cell click handlers only refuse moves when the game state holds one particular finished value, so when the round ends any other way the player can keep placing crosses on empty cells. Input should be accepted only while a round is actually in progress, and every other state should leave the board frozen. The other levels have the same guard and should behave the same way.

Each handler from but1 to but9 wraps its move logic in a check that gameState is not 1, then looks at whether the matching pole cell is "0" before placing a cross. That check lists the one state where input is forbidden rather than the one state where it is allowed. I believe 0 means the round is still running. The other values probably stand for different endings, such as a computer win or a draw, and I still need to confirm that against where gameState is set. If that is right, any end other than 1 slips past the guard and the player can keep filling the board after the game is over.

I am turning the guard around so that it tests gameState == 0. I prefer this to adding more excluded values. It names the single valid condition, and it stays correct if another end state is ever added. The cell check inside each handler stays as it is. The reset path must set gameState back to 0, or the board would stay locked after a new game, so I need to check that.

The same guard is copied into the other levels. level_two tests f != 1 in its handlers, level_four tests it once in tah, and level_six has handlers up through but17. All of them get the matching change so the levels behave alike. A test should finish a round with each non-running value, tap an empty cell, and check that the image and pole are unchanged. It should also check that a tap works while the state is 0, and works again after a reset.